When an object that is itself FFMetaData gets deserialized, for example the result metadata of a queued offline operation, its fields match the metadata property names. They get routed into a separate metadata object for the bean and are lost. FFMetaData beans should deserialize their own fields normally.

Both object-reading loops in the custom deserializer look at every field name and check it against ffMetaDataProps. If a name matches, the value goes to the metadata object that ffom.getFf().getMetaDataForObj(bean) returns, not to the bean. That is the right behaviour for ordinary beans that carry server metadata inline. When the bean is an FFMetaData instance, though, every one of its own properties matches, so they all go to a side object and the bean stays empty. It probably also registers metadata for a metadata object, which makes no sense. Queued operations now hold an FFMetaData resultMetaData that needs to round-trip, so this matters.

The simplest fix is to skip the lookup when the bean is an FFMetaData. bprop is then null and the normal property path handles each field. Excluding the class from this deserializer factory might also work, but it reaches further. Both loops need the same guard. A test should deserialize an FFMetaData, and an object holding one, and check the fields come back filled.